In InlineClassUtils, the local variables that hold a property's name are declared as SymbolName, which probably no longer matches the name type the rest of the code works with. The helpers that check value-class properties should type-check against that name type and keep their current behaviour.

Right now, when a representation is found, the first helper stores property.name() in a SymbolName local. It passes that local to AutoValue_InstallationTokenResult.read(name, "") and then to representation.hasProperty(name). The second helper declares propertyName as a SymbolName that starts out null before it looks at the ClassDeclaration container. Since no other code file changes alongside this, the name type is probably already accessgetDataStorep, meaning property.name() returns it and hasProperty accepts it. That name is unclear to me, but it is the type in use. The fix is to change these two declarations to that type. I could convert or cast at each call site, but that adds noise and could hide a real mismatch.

The null start for propertyName still works with a reference type. I also need to check whether other uses of SymbolName in this file need the same change. A test should pin down that, for a value class whose representation has the property, the first helper still returns what hasProperty reports. It should also cover the path where the second helper returns false early.